The hashCode of TasksEnvelope folds count in through an unclear helper, j_2.a, and needs a comment to explain what it does. Other model classes call several differently named combiner helpers from different packages. Hash folding should go through one clearly named shared helper so the code is readable and consistent.

Right now hashCode returns data.hashCode() plus j_2.a(count, Boolean.hashCode(success) * 31, 31). The name tells a reader nothing, and the argument order differs from the k_2 and HashCombiner combiners: the folded value comes first, then the running hash, then the factor. The comment exists only to make up for that. Other classes use A.k_2.c and k_2.d, IntHash.combine, and HashCombiner from hashing or app.util, so the same operation goes by several names. I am moving them all to util.HashCombiner, with combineInt, combineLong, combineString and combineBoolean, each taking the running hash, the factor, and then the value.

For this class I call combineInt(Boolean.hashCode(success) * 31, 31, count) and drop the comment, because the name now says what happens. I keep the outer addition of data.hashCode() as it is. The risk is the reordered arguments. combineInt has to give exactly what j_2.a gave for the same inputs, or hash values change. A test should pin the hash for fixed data, success and count values, and check that equal envelopes still hash alike.